This background-image target refers to the image-loading library through unclear short type names, and so do several other classes. I want it to use the library's real public target and transition types, so the code builds against the library and is readable, while image loading into view backgrounds behaves exactly as it does today.

Today `BackgroundImageTarget` extends a type called `p` and overrides `onResourceReady(Object, f_2)`. It casts the resource to `File` and passes it to `applyFile`, which decodes it with `BitmapFactory`. A file that can't be decoded leaves the background unchanged and doesn't call the listener. The names `p` and `f_2` are unclear. They probably match Glide's `ViewTarget` and `Transition`, since the other classes being moved to `RequestListener`, `Target` and `RequestOptions` follow the same pattern. I'll switch the imports and the signatures of `onResourceReady` and `applyFile` to `ViewTarget` and `Transition`, and leave the method bodies alone.

I'm keeping `ViewTarget` raw rather than making it `ViewTarget<View, File>`. The `Object` override and its explicit cast stay as they are, and the existing note still holds: the loader must deliver a `File`, and any other type fails the cast. Tightening the generics is a separate change. The superclass constructor, and how callers build this target, still need a look against `ViewTarget`. A test should check that a decodable file sets the background and notifies `DismissListener`, and that an undecodable file changes nothing and doesn't call the listener.